The accessors on AnimatedSticker have single-letter names (a, b, c, d, e, k, m), so code that reads a sticker's mode, timing, frames or tile layout is hard to follow. They should have descriptive names that say what each returns. Behaviour must not change.

AnimatedSticker exposes seven public getters with one-letter names. Each only returns a field: a() gives AnimationMode.valueOf(animationModeId), b() gives cycleDurationMs, c() gives frameDurations, d() gives frames, e() gives tileHeight, k() gives tileWidth, and m() gives numberOfTiles. Only the first four have doc comments. In ScriptUtil the calls read like sticker.m(), sticker.k(), sticker.e(). That makes it easy to pass width and height in the wrong order to the tiles bitmap providers, or to mix up frames and frame durations in the mode dispatch.

I'll rename each accessor after the field it returns: getAnimationMode, getCycleDurationMs, getFrameDurations, getFrames, getTileHeight, getTileWidth, getNumberOfTiles. I'll keep the bodies and doc comments exactly as they are. Adding descriptive aliases next to the old methods would leave two names for the same thing, so I'm replacing the old names instead.

Every caller has to be updated, including the ScriptUtil dispatch and its fallback log message. Other callers may also use these methods, and the compiler will catch any I miss. A test should check that each renamed getter returns its field, and that getAnimationMode still maps animationModeId through AnimationMode.valueOf.